The firmware update check sends the wrong value as each device's software version, although the server expects only the integer version code. Devices can therefore be offered the wrong updates or miss real ones. The request should carry the integer code, and callers should handle the failure case clearly.

Right now requestUpdatesFor builds each RequestDevice from the history item's sku, serialNumber, hardwareVersion and softwareVersion.version. The comment above it says only the Int part of softwareVersion is sent. UpdateChecker compares responseFirmware.version with softwareVersion.code, so the integer we compare against is code. Sending code makes the request and the local comparison use the same number. The error path already returns RemoteResult(null, ResponseError(...)), so the declared value type should be a nullable list rather than a non-null one. FirmwareUpdatesLoader's type then needs the nullable list too. FirmwareUpdateService already checks result.value against null before using it. I am making the function internal to match the now-internal loaders.

Error messages should come straight from ErrorParser.getErrorMessage instead of going through a parser field. I still need to check that ErrorParser exposes it that way. A missing error body should still be passed as an empty string. Tests should pin down two things. First, RequestDevice carries softwareVersion.code. Second, a failed response gives a null value and keeps its status code, even when it has no body.